The smartwatch control's click handling calls `a()` and `b()` on `ControlObjectClickEvent`, names that say nothing about what they return. The handler should use the event's descriptive accessors for click type and layout reference, so the code reads clearly and keeps matching the event API.

Right now `onObjectClick` logs `event.a()` and compares `event.b()` against `R.id.emergency_layout` and `R.id.pharmacy_layout` to decide whether to open the emergency or pharmacy detail. From how they are used, `a()` is the click type and `b()` is the layout reference, but the names make this unclear. I will switch to `getClickType()` for the log message and `getLayoutReference()` for both comparisons. The behaviour stays the same: `createEmergencyDetail(0)` and `createPharmacyDetail(0)` are still called under the same conditions. I am keeping the two separate `if` checks rather than merging them into an else-if.

The event class probably changes alongside this, so I need to make sure it really exposes `getClickType()` and `getLayoutReference()`. I also need to check whether any other code still calls `a()` or `b()` on these events. A test should confirm that a click on each layout opens the matching detail and that any other layout reference does nothing.